The incantation pager's group page view refers to members that don't match what its collaborators actually offer: the view-binding inflate call, the view model's selected-category map, and the category tab adapter's data setter. Sibling adapters have the same kind of mismatch. The module doesn't build cleanly until these call sites line up with the real APIs, without changing what the pages do.

The page view inflates its layout through `IncatationPageGroupBinding.inflateAndAttach`, hands categories to the tab adapter through `setSections`, and reads `viewModel.selectedCategoryMap.value!!` when a group event arrives. None of these names match the APIs. Generated view bindings expose `inflate(inflater, parent, attachToParent)`. The tab adapter's setter is `updateData`. The view model exposes the map through `getSelectedCategoryMap()`, whose `value` probably can't be null, so the `!!` goes away. I'm not adding shims or aliases on the other classes. Renaming the call sites keeps a single name per member, and the other adapters in this change follow the same approach.

Behaviour should stay the same. Inflating with `attachToParent = true` still attaches to this ConstraintLayout. The scroll lookup still gives -1 when the group or category is missing, and then no scroll happens. The comment above the lookup still talks about `!!`, so I should check whether it still holds once the map access changes. Beyond a clean build, a useful test is that a group event for the current group scrolls the category list to the selected section, and that an unknown group doesn't scroll it.